The promo slider on the home video list keeps running after the user leaves the screen. Each successful dashboard load starts another timer, and these timers never stop. They also scroll the slider from a background thread. The slider should advance only while its view exists, should move the list on the main thread, and should leave no stray timer threads behind once the view is gone.

Right now startSlider in HomeVideoListFragment creates a new Timer and schedules a TimerTask with no delay and a 2000 ms period. Nothing keeps a reference to it, so nothing can cancel it. The run method calls rvPromoSlider?.smoothScrollToPosition directly on the Timer's own thread. The null-safe call only avoids a crash once the view is gone. The thread itself lives on, and each dashboard load adds another one. Touching a RecyclerView off the main thread is also wrong.

I'll store the timer in a nullable sliderTimer field and cancel it in onDestroyView, which is where the view it drives goes away. Cancelling in onPause would stop the slider on brief interruptions and would need a restart path. I'll post the scroll through activity?.runOnUiThread, and if the fragment is detached the scroll is simply skipped. One thing still to check is that startSlider can run twice for one view. If it does, the first timer would be overwritten without being cancelled. OurAppsFragment has the same pattern and gets the same fix. The test should count threads named "Timer-": one appears while a slider screen is shown, and the count drops back to none after switching to a tab with no slider.